The test base class has no way to check how screens behave when Android recreates them. That happens after a rotation or when the process is killed and later brought back. Right now a test can only start an activity fresh. Bugs therefore go uncaught: a category tab that loses its category, a cart dialog whose cart is null, an edit dialog that forgets its event. Tests need to bring an activity back the way the system does, from the same intent and from its saved state after that state has gone through a parcel. Tests also need to cancel the table screens' poll timers partway through a test, not only at teardown.

Today `start(type, intent)` holds the server with the `kutak.hold` property and calls `Robolectric.buildActivity(type, intent).setup()`. It then clears the hold and settles. The `@After` method `stopPolling` stops the `StubServer`. It then uses reflection to cancel the static `timer` field on `TableStatusFragment` and `TableMenuFragment`. Both steps can only run at the end of a test, and nothing lets a test start an activity from a saved `Bundle`.

I'll move the timer loop into a protected static `stopTimers()` that `stopPolling` calls, so a test can cancel the polls before restoring a tablet. The old activity's timer would otherwise keep firing. I'll also add a private three-argument `start` that takes the state. It calls `setup(state)` when there is state and plain `setup()` when there isn't, so the public two-argument `start` keeps its current behaviour and the same hold-and-settle path. `restore(old)` pauses the old controller and saves its state. The key step is sending the bundle through a `Parcel`, writing it and then reading it back with the activity's class loader. Without that step, the objects placed in arguments would come back as the same references, and a fragment that wrongly kept data in a field would still pass. The parcel turns them into real copies, as after the process is killed. I deliberately don't call stop on the old activity, because stopping a tablet screen would end the process. The cast from `getClass()` to `Class<T>` needs an unchecked suppression.

Tests should pin down the following. A restored tablet keeps its table without showing an error dialog. Its menu and category tabs still hold the booking after a second restore. An open edit dialog in the event planner keeps its typed name and phone when the screen is recreated.